In the student list adapter's row-binding code, the local TextView variables have opaque names like AState2, AState3, AState11 and AState4_1. They give no hint of which view in the row layout they refer to, and even the comments speak of "nametext" while the code checks AState2. Anyone reading or changing how a row shows the ID, name, attendance counts or course summary has to cross-reference each findViewById call. Please make the names match the views they hold, so the binding logic reads directly, with no change to what the list displays or how it behaves.

The getView code fetches the Feed for the position. If the feed is non-null, it looks up seven TextViews and a CheckBox from the row view. The TextViews are idtext, nametext, chyetext, chtext, subtext1, subtext2 and subtext3 in the layout, but the locals are called AState3, AState2, AState11, AState12, AState4, AState4_1 and AState4_2. The numbering does not follow the layout order or any pattern I can work out, so what these names mean is unclear. The existing comment says "Only nametext is null-checked," yet the check is written against AState2. That mismatch alone shows how easily a reader loses track.

The fix is to rename each local after the resource ID it is bound to: idtext, nametext, chyetext, chtext, subtext1, subtext2 and subtext3. I considered more descriptive names, such as studentIdView or plannedAttendanceView. Mirroring the R.id names is simpler, and it keeps the existing comments accurate without rewording them. A reader can also match each variable to the layout at a glance. The secheck CheckBox already follows this convention, so the row becomes consistent.

The behavior has to stay exactly the same. The null check still guards only on nametext, and the other views are still assumed present. The ID still shows in parentheses. Chyetext and chtext are still coloured grey (#757575) when their counts equal "0" and blue (#2196f3) otherwise. Both are still blanked when getsugang_su() is "0", with the colours still applied before that. The three subtext lines keep their department/grade/status, course count/credits and advisor text. I am only changing identifiers inside this method body, so every comparison and string literal stays as it is.

Because these are final locals scoped to the `if (feed != null)` block, no other code can reference them. The CheckBox setup between the declarations and the null check uses only secheck and v, so it should not touch the renamed views, though I will confirm that while editing. I also need to check that none of the new names shadows a field of the enclosing adapter or activity. If the activity happened to have fields with these names, shadowing would compile but could confuse later readers. Nothing else in the project needs to change.

I am deliberately not fixing the other issues nearby: the string equality checks, the partial null check, the hardcoded Korean strings and colours. Mixing those into a rename would make the change harder to review and would risk behavior changes. They can be handled separately.

Since this is a pure rename, a test should pin down the row's rendered output rather than anything about naming. A view-level test could inflate a row for a feed with a non-zero course count and non-zero attendance values. It would assert that idtext reads the ID in parentheses, that the attendance texts contain the counts, and that their colours are blue. A second case, with a course count of "0" and attendance values of "0", would assert empty attendance texts and grey colours. Running both before and after the rename should give identical results, and a clean compile confirms that every reference was updated.